On the system notification screen, the pull-to-refresh spinner sometimes never goes away. This happens on the first load, and also whenever a refresh or load-more returns an empty page. Every completed response should end the header or footer refresh so the list is usable again.

Today, inside the success branch, the code only calls onHeaderRefreshComplete or onFooterRefreshComplete on notificationpullrefreshview when the parsed page is non-empty and the adapter already exists. When the first non-empty page creates the MessageAdapter, the refresh is never ended. When a page comes back empty, the whole block that parses and notifies is skipped, so the refresh indicator also stays. A pull-up past the last page is the common way to hit this.

The fix is to pull the pager check out of the adapter and non-empty branches so it runs after them for every page. pager == 1 ends the header refresh and anything else ends the footer refresh. The adapter creation and notifyDataSetChanged logic stays as it is. I still need to check whether the error and failure paths end the refresh too; that is probably also needed. A test should cover an empty second page, and a first load that creates the adapter, and confirm the matching complete call fires in both cases.